The home screen test waits on a station name that is not the one it later asserts on. It also leaves a debug print of the screen's texts. It never checks that tapping a nearby station row opens that station. The test should wait for the station it actually expects, drop the leftover output, and verify that tapping the station passes its id on.

Right now homeShowsServerContentAndTheNavGridFollowsItsPaths waits until "福田停车场充电站" and "消息中心" appear. It then prints texts(home) to stdout and asserts that "科技园充电站" is among the texts. The wait condition and the assertion point at different stations. If the list renders the other station first, the wait can pass before the asserted one is there, or it can stall on a name that is not needed. I'll make the wait condition use "科技园充电站" so it matches the assertion. I'll also remove the println, which only adds noise.

The test also skips the station row itself. After the message and features rows I'll click "科技园充电站" and assert that the started intent carries the int extra "id" equal to 1. Defaulting to 0 makes a missing extra fail. It's probably the seed's first station, and the pile and favourite tests treat the seed's stations the same way. The "充电资讯" pager check stays last.